In the logged-user lookup, the two local mapping lambdas in findLoggedUser are called findLoggedUserMapping1 and findLoggedUserMapping2. The numbers say nothing about which chain each one serves, so readers have to trace the flow to find out. Give them names that say their role, with no change in behaviour.

findLoggedUser builds two chains. The first flatMaps repository.getLoggedUser() from LoggedUserDTO into a Maybe of LoggedUserBO, copying userName and isLogin. The second flatMaps findUserUseCase.findUser() with a lambda that just wraps the user in Single.just, and that chain becomes the fallback. The names findLoggedUserMapping1 and findLoggedUserMapping2 hide this. I will rename them for the values they feed, loggedUserMapping and recoveryUserMapping, to match the existing loggedUser and recoveryUser locals.

I am renaming in place rather than inlining the lambdas or reshaping the chain. The point is readability, and behaviour must not change. That includes the comment saying findUser() is called while the chain is built and subscribed to only if no logged user is stored. Both lambdas are local, so nothing outside this function refers to them. Other files get similar naming cleanups alongside this one. Existing tests for the logged-user path and the fallback path should pass unchanged, and no new test is needed.